The document reader view model no longer lines up with the repository it mirrors. The state it reads is not found under the names it uses, and the capture-enabled state is exposed as a nullable string. The view model should expose the repository's state with matching names and types, so it builds and screens receive correct values.

ZycDocumentReaderViewModel exposes four read-only StateFlows that point straight at zycRepository: scanTypeFlow, uploadingFlow, verifyingFlow and captureEnabledFlow. The repository probably exposes these as scanType, uploadingState, verifyingState and captureEnabledState now, so the references need to follow; this still needs a check against the repository itself. documentMessage is declared as StateFlow<String?> but is fed by the capture-enabled state, which is a Boolean. I am changing its type to StateFlow<Boolean> rather than adding a mapping to a string, because no message text comes from that source and inventing one would hide the mismatch. I am keeping the property name for now so the view model's public surface stays the same.

Writes still go through zycRepository directly, and closeEventFlow stays as it is. I need to find every collector of documentMessage that expects a String and update it, because the name now reads oddly for a Boolean. A test should pin down that each exposed flow mirrors the repository value: documentState, loading, documentStatus, and documentMessage as a Boolean. It should also check that a change in the repository shows up in the view model without any copying.